The response root classes name their list fields with a copied, misleading name. In RetailerListRoot the retailer list is called `problemTypeCategoryRoots`, and PaymentListRoot, the product, rating and order list roots, and the home category/discount root do the same. Callers are hard to read. Each field should be named after the JSON key it holds, without changing behaviour.

Today the retailer list activity parses the response into RetailerListRoot and reads `problemTypeCategoryRoots`, which Gson fills from the "RetailerList" key through @SerializedName. The name has nothing to do with retailers. The same copy-paste name shows up in PaymentListRoot (holding "data"), ProductListRoot, RatingProductListRoot, OrderListRoot and CategoryandDiscountProductListRoot. I'm renaming each field to match its content: `retailerList`, `data`, `productList`, `ratingProducts`, `retailerOrderList`, and `categoryandDiscountProductList` on the home root, with `categoryList` / `productDiscountList` on the object it holds. Because @SerializedName still sets the JSON key, deserialization stays the same and only the Java name moves.

I considered adding getters, but every caller here uses the public fields directly, so a plain rename keeps the change small. Every reference has to move together, or the build breaks: the null and empty checks, the adapter constructors, the click handlers that call `.get(position)`, the order search filter, and the comments in the home activity. A test could parse a sample JSON with a "RetailerList" array and check that `retailerList` is filled, and that an empty array still shows the no-data view.